The connection overview can only be filled by running a real search. In tests there is no server, so only the failure path can be exercised. I want a way to hand a found connection list straight to the overview, so the selected group shows it sorted and any warning clears, without going through the network.

Today the search coroutine in ConnectionOverviewViewModel runs ConnectionSearch.searchConnections on Dispatchers.IO. On success it assigns connections and clears warningState. The finally block then resets liveLoading and the group status and calls publish. Those success steps are locked inside the coroutine, so nothing else can deliver a ConnectionList. I could fake the search object instead, but it is a singleton and harder to replace. A small public setResult that assigns the connections, clears the warning and publishes is simpler, and the coroutine can reuse it on success.

Because setResult publishes itself, publish has to leave the finally block to avoid a double publish, and the catch branch needs its own publish after it sets the empty list, the warning and the error event. A side effect is that publish now runs before the loading flags are reset. Observers that read loading while publishing still need a look. A test should check that setResult puts the sorted connections into the selected group with the warning cleared, and that a failed search still shows the failure row.